Two related problems on the live-TV screen. First, after the settings menu's "clear everything" row (group 9, row 4) has been confirmed and the channel list is empty, pressing UP or DOWN should play nothing. A channel is probably still remembered as current, so the keys still try to step through a list that has no channels. Second, picking the first shortcut ("channel panel on the playing channel") from the open settings menu should close that menu and show the channel panel in its place. Today the open menu takes the OK key and gets in the way.

In LivePlayActivity.onKeyDown, DPAD_UP and DPAD_DOWN only fall through to the default handling when liveState.currentChannel is null. After a full clear the activity is recreated and the channel list is empty, but currentChannel can apparently still be set. The key handler then calls getNextChannelPosition(±1) on an empty list. I will extend the guard so it also falls through when ChannelUtils.channelList().channels is empty. I prefer this to resetting currentChannel during the clear, because it covers any path that leaves the list empty, and the guard is the one place both keys pass through. getNextChannelPosition's behaviour on an empty list still needs a look, but the guard makes that moot.

ShortcutsMenuItem.runMenuAction3 sends a synthetic ENTER to open the channel panel. When the settings menu is open, that menu takes the OK key. So the action should call activity().menu.hide() before sending the key, and its doc comment should say so.

In the test, a new case opens group 9, clicks row 4 and confirms the dialog's ok button. It drains BackgroundTasks and re-reads LivePlayActivity.instance. It then presses UP and DOWN, idles the main looper and asserts that videoView.getUrl() is null. The shortcuts loop test currently hides the menu before every click. I will drop that up-front hide so entry 0 runs against the open menu, and assert for that entry that the menu is closed and bottomPanel is visible. Entry 1 (search) leaves the menu open, so I hide it there after dismissing the popup to keep later iterations independent.